The app's presenters extend a base type from the rxhttp library that is no longer where they import it from: the base presenter is now published as BasePresenter in com.albeza.rxhttp.annotation. Until the app points at it, the presenters are written against the old location and name. Every presenter, MerchantDetailsPresenter included, should compile against the relocated base type, with unchanged behaviour.

MerchantDetailsPresenter extends Presenter<MerchantDetailsView>, imported from com.albeza.rxhttp.mvp.presenter, and implements StringFetchCallback around a GetMerchantDetailsModel. The library now exposes the base presenter as BasePresenter in com.albeza.rxhttp.annotation. Even the fragment code that imported BasePresenter from the old package has to switch to the new one. So this is a rename plus a move. The fix is to change the import and the extends clause, keeping the generic view parameter and the implemented callback as they are. I would not add a local alias or a subclass bridging the two names, because that would keep two base types alive.

The same swap applies to every presenter: Login, Home, MerchantParams, AgentTeams, HardProduct, and the others. Missing even one breaks the build. I still need to check that BasePresenter keeps the protected members and lifecycle hooks these presenters call, such as view access and attaching to a LifecycleOwner. If something was renamed there, the method bodies need edits too. The build is the main check. A smoke test should confirm that merchant details still load, and that the fetch callbacks still reach the attached view.